MsgPresenterMembersInjector, and the other presenter injectors in these modules, refer to the injector interface, image loader and app manager through unclear names (b_2, c_2, f_2 under c. and com.jess.arms.b/c packages). These do not line up with the real Dagger and MVPArms types, so the class cannot work with the actual library API. It should use the real types so the presenters compile and build against the framework.

MsgPresenterMembersInjector currently claims to implement b_2<MsgPresenter> imported from c.b_2. Its setters take c_2 and f_2 parameters. injectAppManager assigns its argument to instance.mImageLoader, and injectImageLoader assigns to instance.mAppManager. The fix is to use dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For each setter I take the parameter type from the field it writes to, so the argument that goes into mImageLoader is an ImageLoader and the one that goes into mAppManager is an AppManager. That keeps every assignment type-correct. The method names still pair oddly with the fields they set, and that pairing needs a separate look.

MembersInjector needs an injectMembers method. The real work here is in the static setters, so I add a no-op override to satisfy the contract. I do not route the setters through it. The same edit has to go into MyPresenter, MyClsPresenter, DynamicCodePresenter, ProfilePresenter, PayPresenter and PayStatusPresenter, and probably into other injectors that use these names. A test should check that each static setter stores the exact instance in the expected field, and that a null argument is stored as it is, with no check.